In the video call screen, the private helpers that register and unregister the chat message listener carry a stray "2" suffix. There is no first version anywhere, so the names suggest a duplicate or an alternate path that does not exist. That misleads anyone reading the listener lifecycle. Give them plain names that match what they do and the log text they already print. Behaviour must not change.

Right now the activity calls addMessageListener2 from onCreate, right after initMessageListener, and again from onResume. It calls removeMessageListener2 from onStop. The remove helper logs "removeMessageListener", unregisters messageListener from EMClient's chat manager, and clears listenerAdded. The add helper builds the listener lazily if messageListener is null. Nothing else in this class has these names, so the suffix only adds confusion. The comment in onStop also names the old helper and would go stale.

I'll rename both helpers to addMessageListener and removeMessageListener. The new name then matches the message text already printed in the remove log line. I'll update the three call sites and the onStop comment that pairs the calls with onResume. Both methods are private, so no other file can reference them. No other code file needs to change, and the rename does not touch the listenerAdded guard that stops onCreate and onResume from registering twice. There is no new behaviour to test. The existing lifecycle should still show a single registration after onCreate plus onResume, and no registration after onStop. A compile is the real check that every reference was renamed.